PinValidationViewModel no longer builds against the PIN data layer. The PinRepository it imports has moved to a different package, and the delegate's countdown now reports a time that may be missing. The view model should compile again and pass that possibly-absent send time through to the screens unchanged.

Right now PinValidationViewModel imports PinRepository from pin.data. It also exposes pinSendTime as LiveData<Pair<Long, String>>, and it takes that straight from pinDataSource.countdown. The PIN data layer is being reorganised: the repository now sits under pin3, and the countdown probably emits Pair<Long?, String>. So the import no longer resolves and the getter's type no longer matches. The neighbouring fragments are changing in the same pass (accessor-style setters on the pin view model, tipoReenvio instead of resendType), which fits one broader refactor.

I can either widen pinSendTime to Long? or map nulls to a default inside the view model. I'll widen the type. Inventing a fallback time here would hide the fact that no send time exists. Every observer of pinSendTime must now handle a null Long, and each of those still needs a look. A test should check that a countdown emission with a null time reaches pinSendTime as null and doesn't crash. It should also check that a normal value still passes through as before.